QPushBootstrap still sends its asynchronous channel work, and the executor it exposes, through the old com.qcloud.qpush.utils executor helper. The project is moving that task-running role to a shared executor utility. The bootstrap should use the shared utility instead, so that every push operation and any caller of executor() run on one common executor. Registration, unregistration, alias setting and clearing, and recycling should behave as before.

Right now QPushBootstrap imports ExecutorProxy from com.qcloud.qpush.utils. Its static executor() method returns ExecutorProxy.getExecutor(). register, unRegister, setAlias, unSetAlias and recycle each wrap one call into mChannel in ExecutorProxy.execute. That means doRegister with three empty strings, doUnRegister, doSetAlias, doUnSetAlias and doRecycle, all reaching the channel asynchronously. The need is to move this class onto the shared task utility, qpush.util.TaskExecutor, which offers the same two entry points, getExecutor() and execute(Runnable). So the simplest correct move is a like-for-like swap of the import and the six call sites. I don't want to wrap the old proxy or add an executor parameter to the bootstrap, because that would change the public surface for no gain.

The lambdas, the arguments passed to the channel and the register comment stay exactly as they are. Only the executor they are posted to changes. I still need to check three things: that TaskExecutor really offers a static getExecutor() returning a java.util.concurrent.Executor, that other callers of ExecutorProxy get moved too, and whether ExecutorProxy can then be deleted. A test should confirm that executor() returns the same instance TaskExecutor uses. It should also confirm that each public method ends up calling the matching do* method on the channel, with register passing three empty strings, once the executor has drained.